Robolectric UI tests that start a BenefitsServer each have to set the API URL system property to that server's address before signing in. This step is repeated in many test setups and is easy to forget. Tests should reach the fake server without it.

Right now SideMenuToolsTest's signIn, like many other test setups, calls System.setProperty(API_URL_PROPERTY, server.url()) before signInJsample or AccountViewModelTest.signIn and before building ActivityMain. That is how the app's dependency setup learns to point at the test server. It also leaves the property set as global JVM state between tests, so a test that forgets the line may quietly hit a stale URL from an earlier test.

I'd rather wire the API URL where the server is started or where sign-in happens, in shared test code. Then each test stops handling it, and I can drop the line and the di.API_URL_PROPERTY import from SideMenuToolsTest and its siblings. That shared code lives in files I still need to update and check. Tests that sign in inside a @Test method, such as EditProfileTest and DataBindingTest, must also get the URL before ActivityMain is built. A test should pin down that a sign-in followed by building ActivityMain talks to the current server, with no property set by hand.